The screen for game exchange codes wires its click handlers through a helper called `o.e(view)`, imported from `g.n.a.e.o`. Nothing in that name tells a reader that it turns a view's taps into a stream. It is unclear which click-stream API the code depends on, and the same odd helper appears across many screens and dialogs. These three handlers should read as plain, recognisable throttled click streams. Behaviour must not change: the copy, download and details-navigation taps still let one tap through per two seconds.

Three views in this activity use the same pattern. `subtitleText` copies the code to the system clipboard. `codeLabel` starts the download, but only once `appInfoEntity` is not empty. `includeInfo.roundCardImage` opens the details page under the same check. Each view is passed to `o.e(it)`, then `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribe`. The only thing wrong is readability. `o.e` hides what it returns, and the comments have to explain the intent that a well-named call would show on its own.

I'll import RxBinding's `RxView` and call `RxView.clicks(it)` in place of `o.e(it)`. The same swap is being made in the other Kotlin and Java screens that use this helper. Some Java files call the `com.jakewharton.rxbinding2.a.o` variant through `o.d`, and they get the same treatment, so the whole project ends up speaking one vocabulary. I'm not changing the throttle window, the subscriber bodies or the empty-entity guards. The streams also stay undisposed, as they are today, because changing that is outside this cleanup.

`RxView.clicks` installs its own click listener and replaces any listener already on the view. I expect `o.e` to behave the same way, but I should confirm that no `setOnClickListener` on these three views runs elsewhere in the activity. Once the last use goes, the `g.n.a.e.o` import should disappear entirely. A test should check three things: two taps within two seconds copy the code only once, a tap with no app info does nothing, and a tap after the window passes acts again.